A Label or FunctionInputBox bound to a variable that holds a resource (a URI reference, not a literal) does not show that resource properly. Only literals are shown as they are. Everything else goes through type conversion. Resource-valued variables, such as a person reference on the display page, should display their reference text just as literal-valued ones display their literal.

In Label, the value branch checks `propValue instanceof Literal` and takes it as is. It maps `State` to `XSD.TRUE` or `XSD.FALSE`. Every other value goes to `DatatypeMappings`. A `URIRef` is an `Element` but not a `Literal`, so it falls into that last conversion branch. That is probably meant only for plain Java values, so the resource either has no mapping or is not shown the way the value itself would be. The natural fix is to widen the first check to `Element`, so literals and resources both skip conversion. I would not add a separate `URIRef` branch, because one check on the common supertype covers both. `State` and other Java values keep their current paths.

The local variable then has to become an `Element`. Whatever renders it downstream must accept an `Element`; I still need to check that in Label. FunctionInputBox has the same `Literal`-only check in front of `LocaleBasedLiteralRenderer`, so it gets the same widening. A test on the display page should check that a person label bound to a reference shows that reference's `toString()`.